The saved-placement record used by the solver and the game screen has field names that no longer fit what it holds. One field holds the word, but its name suggests a level identifier. Another holds the segment where the word sits, but its name suggests a whole board. A third holds whether the placement is pinned, but its name suggests "solved". The solver's output argument is also misleadingly called a grid. This makes the solver's backtracking and the game's undo logic hard to read and easy to misuse. The names should say what they hold, and behaviour should not change.

In the solver, `solve` walks `placements` from newest to oldest. For each `SavedGame` it looks up the word in `words` using `savedPlacement.levelKey`. It reads the position from `savedPlacement.board`, a `Segment` that goes to `wordState.place`, `getPlacements().contains` and `grid.findPlacements`. The last parameter, `solvedGrid`, is not a grid at all. It is a `SavedGame` that the top-level call fills with the first winning move. Setting `board` to null hides an entry from deeper recursion, and the code restores it afterwards. The comments already have to explain all this, because the names point the wrong way. In `GameActivity`, `solved` is passed straight into `addPlacement` and the `WordState` constructor as the pinned flag, so "solved" misleads there as well.

I want a pure rename. The fields become `word`, `segment` and `pinned`, and the solver parameter becomes `solution`. I could leave the fields alone and add comments or accessor methods with better names. But the callers in the activity, the solver and the tests all touch the fields directly, including assigning `segment = null` as the in-use marker. A second set of names would leave two vocabularies side by side. Renaming the fields in the `SavedGame` class itself, which still needs a look for any serialization or copy-constructor logic tied to the old names, keeps one clear vocabulary.

Control flow must not change. The `count >= 5` gate stays as it is, and so does the choice of passing `null` or `savedPosition` as the exception to `findPlacements` depending on `count < 5`. The order of `place`, nulling, searching, `writeWord` and `restore` also stays. Only the identifiers and the comments that mention them change; "saved board" and "Nulling the board" become "segment". The null check at the top of the loop still means "this entry is currently taken by an outer frame", so that meaning survives the rename unchanged. If `SavedGame` is persisted anywhere by field name, for example through reflection-based serialization, renaming could break loading old saves. I need to check that before committing.

Beyond the solver, every reader of these fields must follow. That includes `GameActivity` when it builds `wordUsages` from the recipe, its undo path and its populate path. It also includes `WordSolverTest`, `ArcadeTest` and `ClassicGameTest`, which read the word and segment to drag words out and to compute scores. Other files probably reference the fields too. The compiler will find them, since they are read as fields of `SavedGame`.

For tests, the existing solver test is the key pin. It places CAT and OX, expects `Solvable`, and checks that the solution carries "OX" and the `ox` segment. Those assertions now read through `solution.word` and `solution.segment` and should pass unchanged. The arcade and classic UI tests cover score from word length, undo restoring the word at its segment, and spacer placement. Together they confirm that the rename did not alter behaviour.